The game detail view model hides each of its request results (detail header, introduction, unlock, unlock records, collection) behind a private LiveData plus a getter that just hands back the same MutableLiveData. This wrapper adds nothing, because callers can already post to the object they get back. It only makes every screen write getXxxResult().observe(...) and lengthens the class. The results should be readable directly as properties, with behaviour unchanged, so the view model reads like the other simplified pieces of the project.

Today GameDetailModel holds five private MutableLiveData fields: headResult, introduceResult, unlockResult, unlockRecordResult and gameCollectionResult. Each has a matching getter. Two of the getters declare the MutableLiveData type outright and three rely on inference, but every one returns the mutable object itself. The private modifier therefore protects nothing. Outside code can already set values through the getter, so the accessor layer is pure boilerplate.

I want to make each field a public val and delete the getter functions. I'm keeping the field names exactly as they are. That way Kotlin callers only change getHeadResult() to headResult, and the property names also match the data the screens already observe. The usual alternative is a private MutableLiveData with a public LiveData backing property. I'm not doing that here. It would add a second name per result and tighten access the current code never really enforced. That would be a different decision from this cleanup, which only aims to remove indirection. The request functions such as getDetailHead, getDetailIntroduce, gameUnlock, getUnlockLog and gameCollection keep writing to the same objects, so the loading, success and failure states they post stay the same.

The risky part is the call sites. Every Kotlin activity or fragment that calls one of the removed getters stops compiling, and each one needs to move to the property. I still need to search the project for them. Java callers would see the property's generated accessor, e.g. getHeadResult(), so they probably keep working unchanged, but I'll confirm that. There is no new behaviour to test. The check that matters is that the project builds and that each detail screen still reacts to loading, success and error for all five results after it switches to the property.